When a documentation file's path cannot be turned into a URL, the logged error gives no hint of which file failed. The log entry should name the offending file, and it should be recorded under the proper plug-in identifier, so that failures can be traced and diagnosed.

In the Documentation constructor, the file is converted with file.toURI().toURL(). On a MalformedURLException, the code logs CommonMessages.Message_ErrorOpeningDocument through PluginToolBox.log(Activator.getDefault(), message, e) and sets url to null. That message is fixed text. Anyone reading the log cannot tell which document broke.

I plan to use the PluginToolBox.log overload that also takes a plug-in id. I will pass "com.fenreren.microej" with a NON-NLS marker and format the message with NLS.bind(Message_ErrorOpeningDocument, file). This needs an import of org.eclipse.osgi.util.NLS. I prefer NLS.bind over string concatenation because it keeps the text translatable. The catch for this case is the only place that changes, and url still becomes null.

Several things still need a look. The message template in the CommonMessages properties probably needs a {0} placeholder. I also need to confirm that the id-taking overload exists with this parameter order. A test could force the conversion to fail and check that the logged message contains the file path and that url ends up null.